Leaving the Bookmarks, History or Watch Later screen while its ads are still loading, or just after deleting an item, can crash the app. A native ad load that lands late, or a delayed list reload that runs after the screen is gone, touches a view or activity that no longer exists. These screens should close cleanly whatever is still pending, and should not pile up ad objects.

In BookmarksFragment the native ad's onAdLoaded checks whether the loaded ad is the current one. When it is not, it calls nativeAd.unregisterView() and carries on building views, so a null nativeAd throws, and a stale ad still inflates into the containers. I'll return early for a stale or missing ad and only unregister once the ad is known to be current. For that check to mean anything after the view is gone, I tear the native ad down in onDestroyView: unregister, destroy and null it. A late callback then finds no current ad and returns. The delayed reload Runnable posted after a delete uses the activity; if the screen was left first, getActivity() is null. I bail out there, since the next resume reads the list again. loadInterstitialAdFB runs on every view creation and overwrites interstitialAd_fb, and onDestroy only destroys the latest. So I destroy the previous instance before making a new one.

HistoryFragment and WatchLaterFragment follow the same pattern and need the same fixes. Watch Later probably has no interstitial, so only the native ad and the Runnable guard apply there. A test should build the host activity, then start, stop and destroy it before any ad has loaded. It should then idle the main looper so pending posts run, and expect no crash.